TextCell and the classes around it call helpers with unclear names such as j_2.b, l_2.E, o_2.S, x0_2.P, a0_2.a, p_2.v0, uj.l_2.Q, r_2.H0 and uj.j_2.L, plus the marker interface fh.a_2. Nobody reading the wrapping or alignment code can tell what an equality check, a split, a blank test or a buffer clear actually does. These references should point to the plainly named Kotlin standard library equivalents, so receipt text wrapping and alignment can be read and maintained. Output must stay exactly the same.

TextCell wraps text once into lines, caches them in lines, and then pads and aligns each line in a receipt row. Its logic is sound, but every helper call goes through a name that says nothing. Alignment is tested with j_2.b against RightAlignRule, CentreAlignRule and LeftStyle. The constructor sizes a LinkedHashSet with l_2.E(3) and fills it with o_2.S. A single break character becomes a set through x0_2.P, and an empty array gives a0_2.a. wrapLines splits on "\n" through p_2.v0, skips blank lines through uj.l_2.Q, tests whitespace with x0_2.F, reads the last character with r_2.H0 and resets builders with uj.j_2.L. The class also implements fh.a_2 next to Iterable<String>.

Each of these maps to a well-known standard library name. j_2.b is Intrinsics.areEqual. l_2.E is MapsKt.mapCapacity. o_2.S is ArraysKt.addAll. x0_2.P is SetsKt.setOf, and a0_2.a is EmptySet.INSTANCE. p_2.v0 is StringsKt.split, and I keep its trailing arguments 0 and 6 as they are. uj.l_2.Q is isBlank, x0_2.F is CharsKt.isWhitespace, r_2.H0 is StringsKt.last, uj.j_2.L is StringsKt.clear, and fh.a_2 is the KMappedMarker interface. I rename in place rather than rewrite, because a rewrite of the wrapping loop would risk changing line breaks on printed receipts. Renaming only changes what the calls are called.

The call that needs the most care is j0_2.Z. It merges the fixed space, tab and hyphen set with the extra break characters, and the result becomes breakChars. Whatever name I give it has to keep that union. If breakChars lost the defaults, or lost the extras, wrapping would change silently. I need to check the chosen stdlib function against what j0_2.Z actually returns before I trust it. The comment above it should also be updated so it no longer mentions j0_2.Z. Two more points: the kotlin.text.StringsKt import should appear only once, and the import list needs a tidy-up.

Some behaviour has to stay put. The capacity cap is applied as (array.length > 128) ? 128 : array.length, but every character is still added. The 0x1 flag nulls the text, and the 0x4 flag sets keepEmpty. In centring, the start gets half the free space rounded down, and the loop pads the end. The separator logic still depends on whether sb2 is empty and whether its last character is in breakChars. None of these lines change beyond their call targets.

Other files use the same helpers and move with this. ReceiptFormatter swaps j_2.b for Intrinsics.areEqual. Its normalize method uses w_2.j0 and y_2.a, which become CollectionsKt.filterNotNull and EmptyList.INSTANCE, and the comment about an empty row is updated to match. ClientInfo retypes its lazy fields and its PROPERTIES array to kotlin.Lazy, SynchronizedLazyImpl and KProperty. The transaction screen moves to the Compose names. Anything else that still imports eh.j_2, ug.*, app.match.p_2 or app.match.r_2 probably needs the same treatment, and I still need to check that.

Tests should pin down the observable output. breakChars must contain ' ', '\t' and '-' plus each extra character, for zero, one and many extras. Blank lines must be dropped unless keepEmpty is set. A word longer than maxLength must be split into maxLength chunks. A line ending in a break character must not get an extra space. Centring "ab" in width 7 must give two fill characters before and three after. resolveAlignment must fall back correctly for each rule.